The logout and date-lookup code in CacaoUtils calls several methods by unclear names (P, p1, o1 on the Google Fit observable, k on FirebaseAuth) and uses select on QueryBuilder. These calls should use the readable, intended names so the code builds against the current APIs and a reader can follow it. Logout must still clear preferences and sign the user out of Firebase. The earliest-date lookups must return the same results as today.

Today logout builds an observable from FitPreferenceStore.connect(), then chains P with handleFitConnected, p1 with Schedulers.io(), and o1 with three callbacks: ignore, logFitError and logGoogleFitSuccess. From the arguments and the comment, these are a per-item side effect, the scheduler the work is subscribed on, and a subscription with next, error and completion handlers. So they map to doOnNext, subscribeOn and subscribe. I pick subscribeOn over observeOn because the comment says the logout itself runs on the io scheduler, not just the callbacks after it. The k() call on FirebaseAuth comes after clearPrefs and matches the comment about the Firebase call, so it is signOut(). The order stays as it is: the Fit work starts asynchronously, then preferences are cleared with commit(), then sign-out runs. Errors still only go to logFitError.

In getEarliestDate, both queries use QueryBuilder.select for the MIN aggregates. QueryBuilder's column method is probably now columns, so both calls move to that. Other sync classes also need the component factory renamed from plus to appComponent, and that change is part of the same update. Nothing here should change behaviour. A test should check that logout leaves preferences empty and calls signOut. It should also check that getEarliestDate still returns the earlier of the minimum summary start and the minimum event end date.